Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, like (RecyclerView) or (ProgressBar). These casts are redundant now, add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In MenuMoreAppDrawnerFragment.onCreateView, the inflated layout's recyclerList and progressBar are fetched with view.findViewById and then cast to RecyclerView and ProgressBar. The same pattern repeats in the initID/InitId methods of the activities, and in the onBackPressed handlers that look up the DrawerLayout. The casts exist because findViewById used to return a plain View. Now that it is generic and infers the type from the assignment target, they add nothing except clutter and lint noise.

I'll drop the cast at each call site and not wrap lookups in a helper, since the generic signature already does that job. Runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment. The only thing to check is that each target is a typed field or local, because a cast-free lookup needs a concrete type to infer from. This is a pure refactor, so the useful check is that it builds cleanly and the screens still inflate and wire their listeners.